Three problems in the sensor "about" screen. The delete button stays visible after the visibility check starts failing. After deleting a device, the result sent back to the caller carries whatever text the name field shows, not the device's updated name. The share link breaks when the device name contains spaces or special characters. All three should behave correctly.

In the branch that handles the delete button, `mDeleteDevice` is shown when `ifVisibility()` returns true, but nothing hides it when it returns false. A button that was made visible earlier stays on screen after the condition changes. I'm adding an else branch that sets it to `View.INVISIBLE` rather than `GONE`. That keeps its layout space, so the surrounding views don't shift. In `deleteFinish`, the "new.name" extra reads `mName.getText()`. The label may not reflect the name the user actually changed to, so I'm switching to `mNewName`. I should check that `mNewName` is assigned wherever a rename succeeds and isn't null when nothing was renamed. The caller probably reads this extra.

The share button builds the deep-link query by concatenating `device.getDesc()` raw. A name containing `&`, `=`, `#`, spaces or non-ASCII text corrupts the query or its parsing. Wrapping just that value in `Uri.encode` fixes it, and the ids are numeric-like, so they stay as they are. A test should check that a name like "Living Room & Hall" round-trips through `getQueryParameter("deviceName")`. It should also check that the delete button is hidden once `ifVisibility()` is false.